Page-level analytics in this activity still go through the AnalyticsAgent SDK, while the app is moving its usage and session statistics to Umeng. This screen's resume and pause events should be reported through Umeng like every other activity, so its visits are counted consistently.

At the moment onResume sets BaseApplication.currentActivity and then calls AnalyticsAgent.onResume(this) before super.onResume(). onPause calls AnalyticsAgent.onPause(this) before super.onPause(). The app is switching to Umeng's MobclickAgent in the other activities, such as MainActivity, WelcomeActivity and FeedbackActivity. If this class keeps the old agent, its sessions would be missing from Umeng. It would also stop compiling once the old library is dropped. Umeng's onResume and onPause take the same Activity argument, so I am swapping the import and the two calls one for one. I am not adding a shared helper in a base class, because every other activity calls the agent directly and I want to stay consistent with them.

I am keeping the call order as it is, agent first and then super, and I am not changing the currentActivity assignment. Reporting only needs each pause to pair with a resume. Channel setup and updateOnlineConfig live in WelcomeActivity, so nothing more is needed here. Whatever remains of the old SDK, such as manifest keys, the Gradle dependency and any other callers, still needs a separate look. A test should check that resuming and then pausing this activity logs exactly one Umeng page session.